The creations screens, My Designs and Creations, are nearly unreadable. Fields, classes and calls have unclear names such as b_2, c_2, actionMode.a(), actionMode.i(), adapter.b(position) and adapter.d(). You can only guess what each one does from nearby comments.

The design list also no longer matches the project storage code. The saved-design classes have moved to a different package, and a design's orientation is now stored and returned as an integer rather than a string.

I want these fragments, and the delete-confirm helper that shares their action mode, to read in terms of the real support-library, RecyclerView and Glide calls. They should compile against the current design storage. Selection, deletion and opening a design must behave exactly as they do now.

Today MyDesignsFragment holds its contextual action mode in a field of type b_2. It drives that mode through overloaded calls: a() ends the mode, a(String) sets the title and i() refreshes it. Items are checked with adapter.b(position), the list is refreshed with adapter.d(), and onDestroy calls c_2.a(activity).a(). The callback class implements b_2.a_2 with methods named a(b_2, Menu), b(b_2, Menu), a(b_2, MenuItem) and a(b_2). With those names, the code is only understandable through its comments.

The immediate need comes from storage. ProjectDatabase and ProjectInfo now live in com.rallarel.core.database, and the projects table keeps orientation as an INTEGER. The imports from com.rallarel.c.e therefore have to go. The local that reads designs.get(position).getOrientation() in the click handler must become an int, because a String local will not compile against the new getter.

Since the file has to change anyway, I want to map every unclear call to the API it stands for. In updateSelection, a() is finish(), a(String) is setTitle and i() is invalidate(). In onCreateActionMode, b("Select design") is the subtitle and a("1 design selected") is the title, which matches how a(String) is used for the title in updateSelection. The menu inflater is d(), and the activity's b(callback) is startSupportActionMode. On the adapter, b(position) is getItemViewType and d() is notifyDataSetChanged. The image cache call in onDestroy becomes Glide.get(activity).clearMemory().

The callback's overloads separate cleanly once the real interface is used. The one taking a Menu and returning true is onCreateActionMode, and the one returning false is onPrepareActionMode. The MenuItem overload is onActionItemClicked, and the single-argument one is onDestroyActionMode. I could keep the short names behind a thin wrapper instead, but that keeps the ambiguity and adds code. Using ActionMode.Callback directly gives the compiler the @Override checks.

Behaviour has to stay the same in every case:
- zero selected finishes the mode;
- exactly one selected shows the singular "item selected";
- any other count shows "items selected", followed by invalidate;
- long press only acts on view type 0;
- onDestroy still clears the image memory cache before cancelling a RUNNING loadTask;
- onDestroyActionMode still clears the adapter selection.

Because orientation is now an int, whatever reads that extra in MainActivity probably needs to read it as an integer. That still needs a look.

Other files must move in step. CreationsFragment gets the same ActionMode and adapter renames, and its dpToPx call moves from DimensionUtils to BitmapUtils. DeleteConfirmListener2 takes an ActionMode in its constructor and calls finish() after deleting the designs and reloading them. I also need to confirm that MyCreationsActivity exposes startSupportActionMode, which is probably the case if it extends the support-library activity. Any remaining references to the old database package need the same update.

Compiling is the main check. Beyond that, a test should pin down the title text for one versus several selected items, that deselecting the last item finishes the mode, and that destroying the mode clears the selection. A later tap should then open the design with its id and an integer orientation rather than toggle selection.